In OfflineJobsTest, the check that a wrong SDK key never yields the lock serial is written as a negated equals inside assertTrue. When it fails, JUnit reports only a bare assertion error. The check should report the expected and actual values, so failures are easier to diagnose.

Right now the test deciphers the info string, minus its last 32 characters, using "another-sdk-key" through BaseUtils.dispose. It then wraps !LockFixture.SERIAL.equals(...get("lockSn")) in assertTrue. That works as a check, but a failure gives no message and no values. Anyone debugging has to rerun the test to see what lockSn came back as. JUnit's assertNotEquals states the same intent directly and prints the unexpected value when the two match.

I'll import assertNotEquals statically next to the other Assert imports and change that one statement. The meaning stays the same, with one caveat. If get("lockSn") returns null, both forms pass, because SERIAL.equals(null) is false and assertNotEquals treats null as different from a non-null serial. So the null case keeps its current behaviour. I'm leaving the comment and the first half of the test alone, since only this assertion needs to change.